The Builder of app_ab_test_assignment_changed_state cannot produce a record, and neither can the builders of the sibling event classes. Calling build() should return a record whose fields each carry their schema default. It should fail clearly when a field has no default, so callers can build events through the builder.

The nested Builder calls the super constructor with app_ab_test_assignment_changed_state.SCHEMA$ and the class's data model. It never overrides build(), so there is probably no working way to get a record out of it. The builder has no setters or stored values, so the only sensible content for a new record is the schema default of each field. I'll override build() to create a fresh app_ab_test_assignment_changed_state, loop over fields(), and put defaultValue(field) at field.pos(). I'm not adding per-field state, since nothing in the builder sets values.

Edge case: a field with no schema default makes defaultValue throw AvroMissingFieldException. I'll rethrow that unchanged and wrap any other exception in AvroRuntimeException. The same override goes into the other event builders (general_flow_started, message_dismissed, hub_flow_ended and the rest). Tests should check that build() gives schema defaults and that a schema with a field lacking a default throws AvroMissingFieldException.